On the course selection screen, tapping "clear selection" in the filter panel and then confirming also throws away the chosen sort. With "销量最高" picked, the list goes back to the default order. Reset should clear only the filter choices and keep the current sort and category. The screen also has smaller problems: the category name is passed on only based on the category id, the first cached list shown on open probably never matches what was stored, and the screen's database handle is never closed.

Right now onClearSelection clears mQueryMap completely and puts back only category_id, so any "sort" entry is lost. After confirm, the reload uses no sort, which is why the list falls back to default order. I'll read "sort" before clearing and put it back afterward, and update the comment to match. Restoring it from the map is simpler than tracking sort in a separate field. The map is already what gets sent, and nothing reloads until confirm anyway. If no sort was ever chosen, the get returns null and I put nothing back.

The initial cache key is getClass().getName() + mCategoryId. The comment says refreshData swaps in a query-map key before any network result is stored, so the first lookup in initContentViews probably never finds stored data. I'll put category_id into mQueryMap at setup when mCategoryId is non-empty, and build mViewType from mQueryMap.toString(). That should make the first lookup use the same kind of key. The intent builder has a copy-paste slip: it puts EXTRA_CATEGORY_NAME under a categoryId check, so it should test categoryName instead.

mRealm is never closed. I'll close it in onDestroy and set it to null. Since a load could still arrive after that, loadRealmData should return early when mRealm is null.

The UI test should pin down the reset path. After picking 销量最高, filtering by 初级, then clear and confirm, it should show 4 cards, have 现金流系统课 ahead of 预算管理系统课, and still show "sorting_text: 销量最高".